The Compose helper class behind the car, charging and command screens does not build against the real Compose runtime and UI libraries. It expects state holders, an "empty slot" marker and an icon path builder that are not the runtime's own types. It also pulls the Android composition locals from Compose itself rather than from the holder the rest of the code reads them from. The class should compile and behave the same against the real libraries, with remembered flags, collected UI state and the fullscreen icon all working as before.

Right now the class remembers its boolean flags (map loaded, image dialog, overflow menu, confirm dialog, error details) through `StateFactory.mutableStateOf(Boolean.FALSE)` and then casts the slot value to `MutableStateHolder`. It compares slots against `ComposerDefaults.EMPTY` held in a local typed `EmptyMarker`, and types the result of `StateHelpers.collectAsState` as `MutableStateHolder` too. The `setBooleanState` helper takes a `MutableStateHolder`. The fullscreen icon is drawn with an unqualified `PathBuilder`, and its `nodes` field is handed to `IconBuilder.addPath`. The class also imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`.

None of these line up with what the runtime really hands back. The remembered slot holds whatever `mutableStateOf` produced, which is a runtime `MutableState`. Casting it to any other holder type would fail the moment the slot is read. `ComposerDefaults.EMPTY` is `Composer.Empty` exposed as a nullable `Any`, so from Java it is just an `Object`. The only thing done with it is an identity comparison, so `Object` is the honest type. `collectAsState` yields a read-only `State`, not a mutable one. The vector `PathBuilder` keeps its nodes behind a Kotlin property, so Java has to call `getNodes()`.

I use the runtime interfaces directly: `androidx.compose.runtime.MutableState` and `State`. I am not wrapping them in a holder class, because a wrapper would have to be stored in the slot for the cast to work. That would change what `remember` keeps, and callbacks that capture the state object by cast would then disagree with the composition about its identity. For the icon I fully qualify `androidx.compose.ui.graphics.vector.PathBuilder` instead of importing it. The bare name probably means something else elsewhere in this file, and qualifying only here avoids a clash. I drop the Compose import of `AndroidCompositionLocals_androidKt` because the class reads that name by its short field `c` (the Resources of LocalContext). The import would shadow the same-package class that provides it.

A few cases need care. `uiState` should only ever be read. If something in those bodies writes to it, `State` will not compile and I will have to look again rather than widen the type. `setBooleanState` now takes a `MutableState`. Its callers pass the same remembered objects, and `setValue(z)` boxes the boolean, which matches the `Boolean.FALSE` the state starts with. The raw `MutableState` and `State` types will give unchecked warnings, which is acceptable here. The `remembered == empty` checks stay reference comparisons, so widening the local to `Object` does not change when a state gets created.

Outside this file, `ComposerDefaults` needs `EMPTY` reachable as a static field from Java. The callback classes that toggle these flags must cast to `MutableState` as well, or the dialog and menu toggles will throw. Any remaining uses of `MutableStateHolder` or `EmptyMarker` elsewhere in the class still need a sweep, since the same mismatch would apply there.

A test should first pin down that the class compiles against the real libraries. Beyond that it should check that each flag starts false and flips when set through `setBooleanState`. The same state instance should come back across recompositions and only be created when the slot is empty. The collected `uiState` should reflect new emissions from the view model's flow. The fullscreen icon should build with a non-empty path, and later calls should return the cached `StateRef`.